Two problems with the grid tools in Dbj. When Evrevo is opened from a result grid and then closed with Exit, later messages no longer show in Dbj's text results. Dbj should keep showing its messages after Evrevo goes away. Separately, Grid Information on an empty result opens with no column headers at all. It should still list the result's columns even when there are no rows.

Today openEvrevo sets the application icon and constructs a new Evrevo straight away. Evrevo keeps a single static console shared by every Evrevo window in the process. If no console exists yet, the first Evrevo window creates one on its own status area and takes over where System.out/err go. So once Evrevo is opened from Dbj and then exited, Dbj's output probably stays redirected away from jTextAreaResult. Dbj already has a console of its own, so the fix is to assign that console to Evrevo.console before constructing the Evrevo. Evrevo then only adds its display to it, and on Exit it removes just that display. I reach the owning SqlTool through SwingUtilities.getWindowAncestor(this), and assigning Evrevo.console from GridResults, outside Evrevo's package, means the field has to become public on Evrevo. Tests should reset Evrevo.console afterwards, because Dbj's console stops along with Dbj.

In the GridInfo path, the model is built with the correct column count, but the headers ("#" plus each column name) are only set inside the rowCount > 0 branch. I move the header setup ahead of that check and keep the row copying guarded. Tests should cover two things. First, Grid Information opens for an empty SELECT. Second, text printed after Evrevo's Exit still shows up in jTextAreaResult.